Implementations of QiniuUploader.UploadCallback use misleading parameter names. onStart receives "progress" or "code", and onSuccess receives "results" plus "progress" or "code". This makes call sites hard to read. The names should say what the values are, an uploaded URL and an index or count, and be the same in every caller.

The overrides of QiniuUploader.UploadCallback do not all name their parameters the same way. In SignTodayActivity, onStart takes "progress" and onSuccess takes "results, progress". Other callers use "code". In every body I can see, the string from onSuccess is used as the stored value: presenter.record, presenter.setRecords, or upload(...). So it acts as the uploaded file's address. "results" and "progress" suggest something else. Kotlin warns when an override renames parameters of the interface, and named arguments follow the interface, so the overrides should match it. I'll use onStart(count) and onSuccess(url, index). Whether the interface declares those same names still needs a look, and if it doesn't, it should be renamed the same way.

Behaviour does not change. The dismissLoadingDialog call, the closing check with its early return, finishUpload(1) and upload() stay as they are. I only rebind presenter.record to url. The other callers, UserCenterPersenter and AddFollowUpLogActivity, get the same rename, and any further implementers should too. There is no runtime logic to test; a compile check that every override matches the interface signature is enough.